Across the SDK's adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast. With the current generic findViewById this is redundant noise that lint flags. The casts should go, keeping behaviour identical so the code reads cleaner.

In SDKCardItemAdapter both getView and getDropDownView inflate custom_item_cardname when convertView is null. Each then casts the result of convertView.findViewById(R.id.custom_card_name) to TextView before setting the item's name. Since findViewById is generic and infers its return type from the assignment target, the TextView cast adds nothing. I'll drop it in both methods and leave the inflation, null checks and setText logic untouched. The comment noting the missing view holder stays; adding a holder would be a separate behavioural change, not this cleanup.

The same redundant-cast removal applies across the sibling classes: SDKMoneyItemAdapter, the IAP and news adapters, the fragments' mapping methods, and PermissionActivity. Any remaining callers elsewhere probably need the same sweep. There is no runtime difference to test. A successful compile, with the correct view types still inferred from each field or local, is the check that matters.